The alphabet activities are full of redundant casts. Every view lookup is wrapped in an explicit cast, such as (TextView) findViewById(...), (AdView) findViewById(...) and (Button) dialog.findViewById(...). Speech rates are written as (float) 0.7 where a float literal would do. The IDE and lint flag these casts, and they make the view-binding blocks noisy and inconsistent with the places that already call findViewById without a cast. We want these screens tidied up without changing behaviour, so they read consistently and stop generating warnings.

In this activity, onCreate sets the speech rate with a cast double, (float) 0.7, to slow letter pronunciation. It then binds the AdView, the score and question TextViews, the blank slot, the neighbouring letter views, the three option views, and the next and home controls. Every one of those lookups carries an explicit cast. The dialog helper does the same for its OK button and its title and description TextViews. On current SDKs findViewById, on both the activity and the dialog, is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint reports them.

The fix is to drop the casts and let inference do the work. For the speech rate, I'll write the float literal 0.7f rather than keep the cast. I could leave the casts in place or suppress the warning, but some nearby code already calls findViewById uncast, for example home and nxt in the spelling screen and mAdview in the quiz screen. Following that existing style is more consistent. It is also more honest than suppressing a warning that points at real noise.

Inference works here only because each target is a declared field or a local of the concrete type. The fields are probably declared as TextView and AdView, so I should confirm those declarations before relying on them. Where a local is declared as Button or TextView, inference matches exactly. A cast that was catching a wrong widget type at runtime would now fail the same way at the assignment, so behaviour is unchanged. The value 0.7f is the same float that (float) 0.7 produced, and nothing else moves, including the ad request and the rate.

The same cleanup has to happen in the sibling screens. Alphabet_missing_last, Alphabet_spelling, Alphabets_1 and Alphabet_quiz all repeat the pattern, and other files in the project probably do as well. There is no new logic to test. The check is that the project compiles against a compileSdk where findViewById is generic, and that each screen still opens, speaks at the same rate, shows its banner and pops its dialog. A quick launch of each activity covers this, and lint should show the redundant-cast warnings gone.